The widget and definition type used for overlay shapes is being renamed across the project, along with several of its members and a render-context line-drawing method. `drawOverlayShape` in `WaveformEnvelope` still uses the old type and the old member and method names. Once the old names are gone, this file probably stops compiling, and it already disagrees with the callers that pass it widgets. I want this method moved onto the current names with no change in what it draws: same polygon points, same fill, and the same masked and unmasked outlines.

`drawOverlayShape` looks up a shape definition by `shapeId` and checks that it is enabled and that its conditions match. It then builds a point array. Each polygon point is scaled by 4, shifted by `offsetX` and `offsetY`, rotated with `sin` and `cos` and shifted right by 14. It is then offset by `x` and `y` plus half of the passed definition's two size fields, each taken with its own multiplier, 1520272877 and 1524635299. When the definition yields a texture model, the method fills the polygon through `PolygonRasterizer.fillPolygon`. It also draws outline segments, using `drawLineMasked` when a mask is involved and the plain line call otherwise. The definition parameter is typed as `ObjectDefinition`. The code reads `colorA` and `colorB`, calls `buildTextureModel`, and uses `drawLine` for the unmasked outline.

The reason for the work is the rename going on elsewhere. `Movement.drawWidgetTree` and `runPanelAction` now work with `ObjectDef`. `RegionBounds.drawMinimap` takes an `ObjectDef` and reads `lightTint` and `lodStepA`, with the same 1520272877 and 1524635299 multipliers, as the definition's width and height. It also calls `getModelData2` for the texture model. So this method needs the same parameter type and the same accessors. Otherwise callers holding an `ObjectDef` can't pass it in, and the old field and method names won't resolve. The render context's plain line method also appears to be `drawPlainLine` now, so both unmasked outline calls should switch to it. I'll leave `drawLineMasked` alone.

I'm keeping this a pure rename. It would be tempting to also clean up the multiplier constants or the unused `unusedArg` and byte arguments. But the other files keep those multipliers and pass byte arguments unchanged, and changing them here would mix a behavioural risk into a mechanical edit. The `(byte) -19` argument to the texture-model call stays as it is. So do the `shape.ambient` multiplier and the `rowStarts` and `rowWidths` usage.

Some edge cases I need to preserve. The null texture-model check must keep skipping the fill. The closing segment, from the last point back to the first, must still use the last color index. The loop bound of `points.length / 2 - 1` must stay the same. I also need to make sure that `lightTint` and `lodStepA` are the fields that used to be `colorA` and `colorB`, and not different fields with similar roles. `drawMinimap` uses them as width and height with identical multipliers, which strongly suggests they are. Other callers of `drawOverlayShape`, and any remaining references to `drawLine` or `buildTextureModel`, still need a search. Files outside the ones I've looked at may still use the old names.

For testing, build a definition with known size fields and a shape with a few polygon points and a fixed rotation. Then check that the computed point array, the fill call arguments and the outline segment calls, including which ones are masked and the closing segment's color, match what the old code produced. At minimum, the project should compile with no references left to the removed names.